When liking ("top") a comment fails because the server response can't be parsed, for example when topCount is missing, the user sees a failure toast but the caller is never told. Any UI waiting on the result stays stuck. The caller should always hear about failures.

In TopCommentHandler the response is parsed inside a try block. It reads suc from the JSON, then uses JsonParser.filterData and reads topCount before suc is checked. If getInt or the JSONObject constructor throws, for example when topCount is missing or the body isn't valid JSON, control goes to the catch. That catch prints the stack trace and shows the "点赞失败" toast, but it never calls callback.onComplete. So the caller probably keeps a pending state and never rolls back an optimistic like. The existing comment already points this out.

The smallest fix is to call callback.onComplete(false, -1) in the catch, guarded by a null check like the other callback uses presumably are. Passing -1 marks the count as unknown, so callers should probably not display it and should still be checked for that. I'm leaving the read order alone. Moving topCount after the suc check would change which responses count as success, which is a wider change. I'll update the comment to describe the new behaviour. A test should feed a response without topCount and assert that the callback gets false and -1. It should also check that a null callback doesn't throw.